Code elsewhere in the project refers to short type names for Compose's composer, kotlinx.serialization descriptors, Apollo's custom scalar adapters and compiled selections, Kotlin property references, and an arity-based lambda base. These names resolve to nothing today, so that code does not compile. It should build against the real library types.

This file is where the project keeps shorthand type names for library types. FactoryContext points at Koin's ParametersHolder, Scope2 and EventContext at Koin's Scope, and FunctionReferenceBase at FunctionReferenceImpl. It also holds a Koin get extension that takes arguments in qualifier, class, parameters order. The missing names belong in the same place as more typealiases: UiComposer for Compose's Composer, SerialDescriptor, SerializerContext for Apollo's CustomScalarAdapters, PropertyRef for KProperty<*>, Selection2 for CompiledSelection, and ArityLambda pointing at LambdaBase. Rewriting every call site to the full names would touch far more code and would break the pattern this file already sets.

A few things still need a look. LambdaBase has to resolve from this file; it is probably declared elsewhere in the same package. The SerialDescriptor alias has the same simple name as its target. A file that also imports the kotlinx type should pick the explicit import, but I want to confirm that nothing becomes ambiguous. Compose runtime, kotlinx.serialization and apollo3 must all be on this module's classpath. The test that matters is a clean compile of the code that uses these names.